The call screen's code compares call states against bare numbers like 7 and 10, and sets notification priority with a literal 0. Readers have to lean on comments to learn that these mean the disconnected and disconnecting states and the default priority. That makes the logic hard to read and easy to break if someone edits one number and not another. The call-ending and notification logic should read in terms of the platform's named states and priority, with behaviour unchanged, so the code explains itself.

Right now the finish filter in CallActivity checks `integer == 7` twice. Once it resets `CallService.callCount` to 0, and once it decides whether the value passes. Later, the check on `callState` compares against 7 and 10 to close the screen at once with `finishAndRemoveTask()`. The comments exist mainly to say that 7 is `Call.STATE_DISCONNECTED` and 10 is `Call.STATE_DISCONNECTING`. The notification builder also calls `setPriority(0)`. The fix is to use the named constants: `Call.STATE_DISCONNECTED`, `Call.STATE_DISCONNECTING` and `NotificationCompat.PRIORITY_DEFAULT`.

These constants carry the same values the literals encode. So the filter, the `callCount` reset, the early finish and the notification priority should behave exactly as before. The gain is that the state names now sit in the code, and the comments no longer need to translate numbers. I trim those comments to keep what still matters: the reset happens a second before `finishConsumer` resets it again, and an already-ending call closes the screen right away. I would rather not add local constants or a helper. The platform names are the real source of truth, and a second copy could drift from them. `Call` and `NotificationCompat` are probably already imported here, but I will check. Other files with the same literals are worth a look, probably `CallService`.

No behaviour should change. A test should pin down three things. The filter passes only on the disconnected state and resets `callCount` only then. The screen finishes at once for disconnected and disconnecting but not for other states. The notification is still built at default priority.